In PIN mode the unlock dialog's password field accepts digits but shows them as plain text, unlike the full-keyboard mode. The PIN should be masked like any other password, and it should stay masked when the user switches to the full keyboard and back.

Right now `enableNumericPassword` in `PasswordDialog` sets the edit text's input type to bare `InputType.TYPE_CLASS_NUMBER`. Without a variation, Android treats the field as an ordinary number field, so the typed PIN stays readable. The fix is to add `TYPE_NUMBER_VARIATION_PASSWORD` to that class. That keeps the numeric keypad and masks the digits. I'm using the input-type variation rather than setting a transformation method by hand, because the input type is what the QWERTY checkbox already switches and what the tests already inspect.

The tricky part is the QWERTY checkbox toggle. Switching to text should give `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Switching back has to restore the masked numeric type, not bare `TYPE_CLASS_NUMBER`. I still need to check the checkbox listener to confirm which value it restores. In the unlock test I'll assert the full input type for the initial state, for the text state, and again after a second click, instead of masking out the class. The settings jobs test also checks the PIN field's input type, so it needs the new expected value.